On the voice-intro recording screen, a failed start or stop of recording leaves the screen stuck in a "recording" state with a half-initialised recorder, and a failed playback leaves a broken player behind. Separately, the "leave without uploading?" prompt depends on whether a voice intro already exists, not on whether there is a new unsaved take. It also still appears after a too-short take was discarded. Errors should leave the screen usable, and the prompt should show only when a real unsaved recording exists.

Right now the catch blocks for starting, stopping and playing only print the stack trace and log through LTLogUtil.r. After a failure, `recorder` or `player` still points at an object in an unknown state, and `isRecording` may still be true. The next tap then probably works against that stale instance, or the UI thinks recording is still going on. The fix is to clean up in each catch. For the recorder, I call `recorder?.release()`, set `recorder = null` and set `isRecording = false`. For the player, inside the `let` scope, I call `it.release()` and set `player = null`. Playback has its own flag for whether it is running. I should check whether stopPlaying or the play-state value also needs resetting on the error path, because the comment suggests stopPlaying owns that state. It also matters that release is safe to call on an instance that never started.

The leave-confirmation check uses `voiceIntro.isEmpty()` to mean "never uploaded". That breaks when the user already has a saved intro and records a new one: the prompt never shows. So I switch the check to `hasRecording`. When a take shorter than 5 seconds is rejected, I clear `hasRecording` after the reset, so the prompt doesn't fire for a discarded take. I should also confirm that the upload path clears `hasRecording`. Tests should cover three things: a start or stop exception leaves `isRecording` false and `recorder` null; a short take produces no leave prompt; and an existing intro plus a new stopped take does produce one.